Each phone connecting to the player's WebSocket server gets an id built only from the millisecond clock, so two phones accepted in the same millisecond end up with the same id. Every connected client should get its own distinct id, so that per-phone tracking keeps them apart.

Right now handleClient starts a thread per accepted socket and builds clientId as "remote_socket_" plus System.currentTimeMillis(). The comment there already admits the flaw: two accepts in one millisecond collide. That matters now because the view model keys the connected remotes by client id. A HELLO from the second phone would overwrite the first phone's entry, and one phone's disconnect would remove the other's.

I'll keep the timestamp prefix, so ids still read the same way in logs, and append a counter kept by the server object. The counter is an AtomicInteger field, incremented with incrementAndGet inside the client thread. That is safe even though each client runs on its own thread. Dropping the clock for a pure counter or a UUID would also work, but keeping it changes the least. The counter never resets while the server object lives, which is fine for uniqueness.

A test should connect two phones back to back, send HELLO from each, and check that both appear as separate remotes.